In the comment list's post-load UI update, the filter icon is picked using bare integer drawable IDs, so nobody can tell which icon means "self only" and which means "all". These hardcoded numbers also break whenever resources are regenerated. The icons should be referenced by their named resources.

After a comment load, CommentLoadUiUpdate dismisses the progress dialog. It then sets the filter icon to one of two drawables, depending on WeShopCommentListView.isSelfOnly, and notifies the adapter. The drawables are given as raw literals, 2130837684 and 2130837683. Those only work while the generated resource table happens to assign exactly those values, and they say nothing about which image is which. I'm switching them to R.drawable.filter_self for the self-only branch and R.drawable.filter_all for the other branch. The branch logic, the dialog dismissal and the adapter refresh stay as they are.

The same cleanup is going on across the related views: Toast durations and string and drawable IDs are getting named constants. So this file should follow that pattern and not get a local constant. I still need to confirm that both drawable names exist in the resources and map to the images that were shown before, so neither branch swaps icons. A UI check should toggle the self-only filter and assert that each state shows the expected drawable after a load.